Opening a master device's slave list through the static start helper does not work as it should. The screen is reached without saying which kind of list it is, so the master's slaves do not load. Calling the helper with a master's id and name should show that master and its slaves.

The static startActivity in DeviceOfAllSlaverListActivity puts only "device_id" and "device_name" into the bundle, and its doc comment says outright that no "op_flag" goes in. The activity probably branches on "op_flag" to decide which list to load. So a caller going through this helper probably gets nothing, or the wrong branch. The helper's purpose is to open the slaves of one master, so I'll have it put DEVICE_ALL_SLAVER under "op_flag" and reword the comment to match. I'm not asking callers to pass the flag themselves, because every caller would have to repeat the same thing. I still need to check that the other paths into this screen set their own flag, and that none of them depends on it being absent.

The test logs in as the seed user and calls the helper for D1001 "车间总闸". It then follows the started activity and waits until tv_main_device_no reads WV10000001 and the list holds exactly one row. It asserts that the row's name is "车间照明". This pins down that the helper alone is enough to load the master header and its single slave.